The log store interface uses misleading method names. After a successful send the sender calls `saveLogs`, which actually deletes the sent logs. On failure it calls `removeLogs`, which actually writes them back for later retry. Rename these so the names match what each does and readers stop misreading the retry logic.

In `handleSendResult`, when the send succeeded, the store is not in `escapeStore` and `baseResponse.isSuccess()` holds, the sender calls `ReportManager.getStore().saveLogs(store, logs)`. In the store implementation that method just calls `deleteLogs`. On the failure path, the store is likewise checked against `escapeStore`, and then `removeLogs` is called, which calls `writeLogs`. So each name says close to the opposite of what the method does. I'm renaming them to `dropSentLogs` and `queueFailedLogs`. I'm not swapping the two names, because "save" and "remove" would still be vague about intent. Behaviour stays identical: same conditions, same `deleteLogs`/`writeLogs` bodies, and the surrounding `catch (Throwable ignore)` blocks are untouched.

This is a pure rename, so the store interface declaration and every implementation must change together. Other callers and any test doubles probably exist and still need a look. A test should pin that success deletes the sent logs, failure re-writes them, and stores in `escapeStore` trigger neither.